WeatherDataModule in app.tree still depends on the application class ApplicationWeatherBase for its event reporting, and it still logs through the old debug-log package. Callers that hold a numeric city id also have to convert it to a string before they can report a datasource or proxy update. The module should stand alone on its own shadow application context, use the current logging utility, and accept integer city ids directly.

Today reportEvent passes ApplicationWeatherBase.instance to the glide manager helper f_2.j, which ties this data module to the base application class. That class's instance is only assigned in onCreate, so the module also leans on its lifecycle. The module already keeps a shadowApp reference, so I will pass that, cast to Context, instead. This removes the import of ApplicationWeatherBase and its reverse dependency. reportEvent keeps its guard, so a report is a no-op while resources is null. I also need to check that shadowApp is set wherever resources is set, because otherwise the cast could hand f_2.j a null.

The logging import moves from eh.DebugLog to util.DebugLog, to match the other classes that already use util.DebugLog. For city ids I will add int overloads of reportDatasourceUpdate and reportProxyUpdate. Each one only calls String.valueOf and forwards to the existing String version, so all of the classification logic stays in one place. A test should check that the int and String forms of each call produce the same event.